The TextWatcher on the search field in AnalyticsSearchView still uses placeholder parameter names like p0, p1, p2 and p3. This makes it hard to tell what each argument means when reading or editing the callback. The callbacks should use descriptive names matching the TextWatcher contract.

The anonymous TextWatcher attached to binding.editText uses names like p0 through p3 for its parameters. In onTextChanged only the first one is already called value. The body uses value and nothing else: it trims it, wipes whitespace-only input with a setText call that re-enters the method with an empty string, and then calls listener?.onTextChanged. So the other names carry no behaviour, but readers cannot see which Int is the start index and which is the count. That is confusing, especially because the argument order differs between beforeTextChanged and onTextChanged.

I'll rename them to the framework's terms. beforeTextChanged gets s, start, count and after. onTextChanged gets start, before and count, and I keep value as it is. afterTextChanged gets s. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like TextWatcher, so the standard names only help readability. This is a rename only. The bodies, the trim logic and the listener call stay the same, so nothing else changes and no new test is needed. The existing search-input behaviour should just keep passing.